The edit-text setting dialog fills its field from the player service's raw stored value, but it should start from the normalized value the service now provides. The blocked-URL repository accessor is also being renamed, so this view model must follow the new accessor names.

In init, the view model calls webViewUseCase.blockedUrlRepository.blockedUrls() and throws the result away, so only the call itself matters. It then reads shopUseCase.playerService.storedUrl() into name. If that value is null, empty, or contains the fixed marker string, name becomes "" so the dialog never shows it. I am switching both calls to the accessors the other files now expose: getBlockedUrls() on the repository and getNormalizedBssid() on the player service.

I want to keep the filtering with takeIf exactly as it is, so the blank-out rules for null, empty and the marker still apply to the new source. The Japanese comment says the call gets the current URL, which may no longer describe the value well; that still needs a look. Any other callers of the old names probably need the same update. A test should check two things: the dialog is prefilled with the normalized value, and it gets "" when that value is null, empty or contains the marker.